The avatar gallery screen's view model is hard to read and fragile. It accepts any UI event and casts it to the gallery action type, so a stray event crashes with a ClassCastException. Its outgoing actions and state updates go through generic lambda holders picked by bare integer tags, so nobody can tell what a click actually does. I want it to match the typed view-model style the gender, terms and tutorial screens are moving to. The screen's behaviour must not change: photo limits, slot filling, button text and enablement, terms-or-gender navigation, and analytics.

Today AvatarGalleryViewModel extends the untyped BottomMenuViewModel. Its handleEvent takes a UiEvent and casts it straight to AvatarGalleryAction. Every effect hides behind an opaque holder with a numeric tag. A clicked image becomes ContentItemFactory(image, 3). Removing a photo becomes ContentItemFactory(image, 4). The gallery list reduction is ViewStateLambda(list, 19), and the two navigation targets are ComputedValueLambda(args, 16) and ComputedValueLambda(args, 17). State is read through stateStore.state.value. The terms flag is read by casting userPrefs.storage to PreferencesDataSource. The nav args come from AvatarGalleryDestination.fromSavedStateHandle, and analytics come from switchingProvider.retainedComponent.avatarsAnalytics(). The gender, terms and tutorial view models are being moved off these same patterns, so the gallery has to follow.

I'll make the class BottomMenuViewModel<AvatarGalleryViewState, AvatarGalleryAction>. That lets handleEvent take AvatarGalleryAction directly, and the when stays exhaustive without a cast. The tagged holders give way to named actions. A click emits GalleryContentClicked, a removal emits UnselectGalleryContent, and navigation emits NavigateGenderSelectionScreen or NavigateTermsAgreementScreen through the lambda form of submitAction. For the list update I could look for a generic reducer somewhere else. I'd rather write one private extension, withGalleryContent, next to the class, so the slot logic lives in plain view where it's used. State reads go through stateFlow.value. The terms flag comes from userPrefs.simpleDataSource with the same key and the same false default, so a missing key still leads to the terms screen.

The reducer has to reproduce what the numeric lambda did, and I need to be careful with it. It maps over the existing selfie slots by index, so the slot count stays fixed. Slot i takes items[i] if that exists and null otherwise. Extra items beyond the slot count are simply dropped. A slot keeps failedToBeUploaded from the old slot that showed the same non-null image, and empty slots never inherit the flag. The button text is StringResource(2131886221, items.size, MAX_PHOTOS_COUNT), and it is enabled only when items.size equals MAX_PHOTOS_COUNT exactly. The title carries over unchanged. The initial state uses the same resource with 0 and a disabled button, now passed as varargs instead of arrayOf.

The destination helper goes away, so I'll add a private fromSavedStateHandle. It reads "style", "styleSource" and "paidType" and throws a RuntimeException naming any missing one, which matches how the terms screen now reads its args. Both the constructor's initial title and the navArgs property call it, so the displayed style name and the style in navArgs still agree. Analytics get built the way the terms screen does it. I take storageProvider.get() from the singleton component, cast it to AnalyticsTracker2, and wrap it in AvatarsAnalytics. AnalyticsTracker now takes commonAnalytics, reviveAnalytics and a Payload. trackScreenOpened keeps "gallery" and 2 but uses the renamed source/contentId/contentTitle parameters. The discard event calls analytics.trackDiscardPhotoCapture() directly. I still need to confirm that cast holds wherever this view model gets constructed.

Imports move as well. CollectionTextStyle and StringResource now come from text, Payload comes from app.dorvadex, and PaidType and StyleSource come from avatarsparams. Whoever handles the emitted actions probably needs updating to match the new action types instead of the tag numbers, and I still need to check that side.

Tests should pin down the reducer first. Slots fill in order and the rest stay empty. The button enables only at exactly MAX_PHOTOS_COUNT, so four photos leave it disabled. The failure flag follows the image, not the slot position. Beyond that: ContentClicked on an unselected image does nothing when the selection is full, but a selected one still emits. Removing an empty placeholder emits nothing. Navigation picks gender or terms according to the stored flag, and only the gender args carry the selfies. Finally, each missing saved-state argument should throw with its message.